The ad-supported theme and gallery activities spell out full package paths inline for AppCompatActivity, MenuItemCompat and, in the gallery screen, Environment, which makes the class declarations and menu code noisy and harder to read. ThemeActivity also seems to carry a stray Facebook-ad flag. The code should read cleanly with ordinary imports and no dead state, and the screens must behave exactly as they do now.

Right now ThemeActivity extends android.support.v7.app.AppCompatActivity by its full name, and onCreateOptionsMenu casts the result of android.support.v4.view.MenuItemCompat.getActionProvider to ShareActionProvider the same way, even though ShareActionProvider is already imported normally. ViewActivity has the same pattern, plus fully qualified android.os.Environment calls in its SD-card check while Environment is already imported. I plan to import AppCompatActivity and MenuItemCompat in both files and drop the prefixes. This is purely a source-level tidy-up: the resolved classes are identical, so the share intent, menu lookup of R.id.menu_share and the mounted-storage check behave as before.

In ThemeActivity there is a boolean facebookAdReady sitting just above the documented field that the Facebook interstitial's onAdLoaded and onError callbacks set. It looks like a leftover, probably superseded by that documented field. Before deleting it I need to check that nothing in the class reads or writes facebookAdReady. The compiler will catch any remaining reference, but I also want to be sure the ad-selection logic depends on the other field. There is no behaviour to unit-test here. A build and a manual check that the share menu still works and that interstitials still load on both screens is enough.